Several places that call SetTone pass bare integer codes: 100 for assigning a tone to a contact, 101 for sharing. Those codes share one argument with the RingtoneManager type values, so a reader has to rely on nearby comments to know what they mean. The adapter and the ringtone activity also compare against raw API level 23. I want these call sites to say what they mean by name, with no change in behaviour, so the flow is easier to follow and harder to get wrong.

In the adapter, the contact buttons and the share button build a SetTone with the literals 100 and 101 in the same argument slot that setdefault fills with RingtoneManager TYPE_ values. The only hint at what these numbers mean is a comment. The activity's permission-result handler repeats 100 for the contact case. The activity also names its read and write results cp and cws, which say nothing. setdefault checks Build.VERSION.SDK_INT >= 23, and getPermissionToRead carries @TargetApi(23).

I'll give SetTone two named codes, TYPE_CONTACT and TYPE_SHARE, and use them at every call site. I prefer this to a separate enum or a second constructor. The codes have to stay plain ints because they travel through the same parameter as the RingtoneManager types, and SetTone probably switches on that one value. The constants must keep the values 100 and 101 so the branch taken inside SetTone does not change. I also still need to check that 100 and 101 don't collide with any RingtoneManager type, as the comments claim. For the API level I'll use Build.VERSION_CODES.M, which is 23, so both the check and the annotation behave the same. In the activity I'll rename cp and cws to readGranted and writeGranted. The rationale lookup still chooses permissions[1] when read was granted and permissions[0] otherwise.

Nothing else should change. A test should pin down that the contact action and the share action still pass 100 and 101 into SetTone, and that the path through setdefault still applies the tone it did before.